The loading screen, like the other screens, refers to the game framework only through opaque one- and two-letter names: q for the screen interface, h for the stage, l for the batch, and methods such as f0, k0, M, n0 and W. The code cannot be read or checked against the library's documentation, and it will not build against the standard libGDX API. Rewrite the loading screen in the framework's real public names, keeping its behaviour exactly as it is: the drawing, the loading poll, the screen switch and the banner on hide.

Today LoadingScreen implements an interface called q and keeps an h stage and an l field named font, which actually holds game.spriteRenderer. The stage is an anonymous subclass whose f0 override calls super.f0(), wraps three M calls between k0().G() and k0().j(), and draws the logo, the current frame of the loading animation and the loading word at fixed offsets from the screen centre. The render method e clears to a dark grey, adds delta to elapsed, polls advanceWhenLoaded, then calls W(delta) and f0() on the stage. advanceWhenLoaded checks assetManager.n0() and, when it is true, finishes loading, initialises subsystems, loads volumes, calls game.g with the layout manager, starts the music and notifies gameServices. Four lifecycle methods (a, b, c, d) are empty, and f shows the ad banner.

The problem is only naming. These identifiers are libGDX types and methods under names whose meaning is unclear, so nobody can tell what the code does without a lookup table, and it cannot compile against the real library. From how they are used, I can map each one. q is Screen and h is Stage. l is SpriteBatch, and h0.a is ScreenUtils.clear. On the stage, f0 is draw, k0 is getBatch, W is act, and G and j are begin and end. On the batch, M is draw. The animation's c is getKeyFrame, n0 on the asset manager is update, and game.g is setScreen.

The lifecycle methods need the most care, because a wrong name would compile as an unrelated method once the override is gone. I am going by signature and body. d(int, int) must be resize. e(float) is render. f, which shows the banner, is hide. That leaves a, b and c, all empty, for show, resume and pause. Screen also declares dispose, which the current class does not implement, so I need to add an empty dispose. The batch field keeps its misleading name font. Renaming it is a separate cleanup, and the assignment from game.spriteRenderer probably still works if that batch type extends SpriteBatch, which I should confirm.

Other screens, including SettingsScreen, DifficultyScreen and ShopScreen, need the same translation, and the names have to match across them, especially setScreen and the Stage methods. I will not rewrite the logic, because a pure rename keeps any change in behaviour easy to spot. The order inside render matters: the poll runs before the stage draws, so the switch happens on the first frame after loading completes. I will keep that order.

The main check is that the project compiles against stock libGDX with every Screen method present. At runtime, a test should confirm three things. The loading graphics draw while update() returns false. The screen switches to the layout manager and the music starts exactly once when update() returns true. hide() still makes the banner visible.